The login activity sets the visibility of many of its views with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The same method already uses the named constants in other places, so it is inconsistent and harder to review. Changing the social-login icons or the hidden back button carries a real risk of mixing up "hidden but keeps its space" with "removed from the layout." Please make every visibility call in this activity read by name, with no change to how the screen looks or behaves.

The setup method in PsLoginActivity handles the overseas and domestic layouts. For each one it toggles a long run of views: the back button, the city-or-email row, the area code text, the clear icon, the password toggle, the WeChat, QQ, Weibo, Google and Facebook icons, the find-password text, the other-login and third-login layouts, and the email-login text. Many of these calls pass 0, 4 or 8 directly. In the same code, some calls already use View.VISIBLE and View.GONE, for example the Google and Facebook icons, the find-password text and mAreaCodeView. So the method mixes both styles, and sometimes does so within a few lines.

There is no functional bug here. The problem is readability and the risk of mistakes. The difference between 4 and 8 matters on this screen. When the config turns off every third-party provider, the other-login and third-login layouts go INVISIBLE, which keeps the space they take up, while disabled individual icons go GONE. The choice is deliberate, but it is not obvious when written as a number. The hideBackButton branch uses 4 as well, so the back button keeps its slot.

The fix is to map each literal to its framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I could add a small helper that takes a boolean, which would shorten the repeated if/else blocks for facebookEnabled, googleEnabled, qqEnabled and the others. However, that would change the code's shape and would have to encode the INVISIBLE-versus-GONE choice again in a new place. A direct substitution keeps the review trivial: each call keeps its receiver and its meaning, and only the way the value is written changes. The same clean-up is happening in the console and game fragments, where literal visibilities and orientations are becoming View.* and RecyclerView.HORIZONTAL constants. Keeping the style consistent across those files is part of the aim.

The edge cases are all about not changing any value. Every 4 has to become INVISIBLE and never GONE. That covers the back button, the clear icon, both login layouts in both regional branches, and mLoginEmailText in both of its conditions. Those conditions differ between the branches: the overseas branch hides the email-login text when email is on and phone is off, and the domestic branch hides it when email is off and phone is on. I leave both conditions as they are. The order of the calls also stays as it is. The per-provider blocks for overseas run after the Google and Facebook icons have already been set to VISIBLE, and they override that, so reordering would change the outcome.

View is already used for View.VISIBLE in this method, so no new import is needed. I still need to check the rest of the file for remaining literals outside this method. Other places may call setVisibility with a number, possibly in click handlers or text watchers for mClearIcon or mPasswordToggle, and they should get the same treatment.

A test should pin down visibility for each config combination, since the values must not move. In overseas mode with both Facebook and Google disabled, mOtherLoginLayout and mThirdLoginLayout should report INVISIBLE. With hideBackButton set, mBackButton should be INVISIBLE rather than GONE. In domestic mode, mCityOrEmailLayout should be GONE and mAreaCodeText VISIBLE. When each domestic provider flag is off, its icon should be GONE. A Robolectric test that inflates the activity under each config would cover this.